Tapping a row in the home screen's function list reports only the row's position. The home screen needs to know which function was tapped, meaning the row's function id (its type). A position tells it nothing reliable once rows are reordered or other kinds of row sit between them.

The list should tell its listener the function id of the tapped row. The home screen's shared click handler can then answer it directly.

The banner rows should also use the banner image adapter that the home screen provides. The scroll/animation rows should keep starting the same image animation as before.

The adapter holds a public `listener` typed as `OnItemClickListener`, whose only method is `onItemClick(int position)`. Each row's click path already has the row's `id` to hand. The banner row, for example, builds `PageClickListener(viewHolder, position, id)`. So the information the home screen wants exists at the moment of the click. It just isn't what the listener contract carries. A receiver that gets only a position has to look the item up again in `items`, and that lookup can go wrong if the list changes between bind and tap.

I'll add a second interface inside the adapter, with a single method that takes the function id. The `listener` field will take that type. I'm keeping `OnItemClickListener` rather than deleting it, because something elsewhere may still implement it, and checking that is cheaper than breaking it.

The alternative would be to leave the position callback and have the home screen translate position to id. I'd rather not, because the adapter already knows the id and the translation would be duplicated logic. The shared multi-purpose listener that the home screen hands in is also built around one-argument callbacks keyed by its host type. A function-click method fits that model cleanly.

Two references move at the same time. The banner row's pager adapter now comes from `HomeFragment.BannerImageAdapter` instead of `BannerBinder.BannerImageAdapter`, with the same `activity` argument. The scroll/animation row posts `switch__2` from `androidx.appcompat.app` in place of `AnimationTask`, with the same arguments: 6, `imageAnimFirst`, `imageAnimSecond`. The name `switch__2` is unclear. What matters is that it accepts those arguments and runs the same animation, and I need to confirm that before relying on it. The `LayoutTask` and `DragTouchListener` wiring around it stays as it is.

A few other places need a look. Every place in the adapter that calls the listener, including `PageClickListener` and any other row click handlers, must now pass the id instead of the position. The home screen has to assign a listener of the new type. The shared listener class has to implement the new interface and route the click to its home-fragment host.

A test should show that tapping a row of each layout type delivers that row's `id`, never its adapter position. It should cover a list where the two differ, and include a banner page click. It should also confirm that the banner and animated rows still bind without errors using the relocated adapter and animation task.